When the system recreates the web page screen, for example after the process is killed in the background or on a configuration change, the page comes back without its URL. It should reopen the same page the user was viewing instead of losing it.

Right now WebActivity reads url from the intent extra key_url in its setup and then calls getIntent().removeExtra(key_url), so the extra is consumed once. When the activity is recreated, savedInstanceState is non-null but the intent no longer carries the URL. Nothing saves it elsewhere, so url comes back null and the page has nothing to load. I keep the removal, because reading the extra only once is deliberate, and I persist the URL through the instance state instead.

In onSaveInstanceState I call super and then store url under key_url. On creation I prefer savedInstanceState's value when the bundle exists and fall back to the intent otherwise. One edge case: if url was null when the state was saved, recreation still gets null, which is the same as today. A test should recreate the activity, for example by rotating or using an activity-recreate helper, and check that the same URL is loaded again. It should also check that a first launch still reads the URL from the intent.